Clearing a pack's in-progress survey section never takes effect. The saved record stays on the device, so a stale "section in progress" can linger after the user finishes or leaves that pack. Clearing for a pack should drop the saved record whenever that record belongs to the pack.

Right now the clear routine loads the per-user map stored under "MTK_SURVEY_SECTION_IN_PROGRESS" and calls remove(packId) on it. That treats the map as if it were keyed by pack id. The writer, setSectionInProgress, probably stores one section's record, with fields such as "packId" among its keys. So the pack id is a value, not a key, and remove does nothing. The map is then written back unchanged, and the stale progress survives.

The fix is to compare the entry under "packId" with the given packId and, when they match, clear the whole map. The existing branch already deletes an emptied map instead of storing it empty, so that path still works. When the record belongs to another pack, it should stay untouched. I still need to check setSectionInProgress's exact key name. A test should save a section for one pack, clear it for that pack and expect nothing stored, then clear for a different pack and expect the record to remain.